The game SDK bridge's `sendLogV3` reports success (code 1) even when the event's `params` string is empty or is not valid JSON, though nothing is logged. Callers should get a failure code in that case, so they can tell a dropped event from one that was sent.

Today the method in `GameSdkBridge` tries to build a `JSONObject` from the category string and hand it to `AppLogNewUtils.onEventV3`. If parsing throws, the exception is printed and swallowed, and control falls through to a final `return true`. So a malformed or empty `params` value produces the same success result as a real send. The fix is to return true only right after `onEventV3` is called inside the try block, and to make the fall-through return false. That covers both the parse-failure path and the path that skips the inner block entirely. I'd rather keep the existing try/catch than add separate emptiness checks, because parsing already rejects both cases. Callers relying on the old always-true result probably need a look.

In the test I loop over "" and "not json". For each one, `sendLogV3` must answer with `data.code` 0, and no `AppLogNewUtils.TAG` log entry may appear. Then the valid call still returns 1 and logs.